Screenshots and report images overwrite each other. Two captures taken in the same second get the same file name, so the earlier one is lost and its report link shows the wrong picture. Reports for different scripts, or different runs, write annotated image copies to the same names whenever the line number and image match, which corrupts older reports. The logger also throws when a script has no filename or a logged row has none. Log and file streams stay open if a write or read fails. Image detection misses upper-case extensions when callers pass raw text. Each capture and image copy should be distinct, and logging should be robust.

The logger names each saved capture "screenshot_" followed by a timestamp in the format yyyy-MM-dd_HH-mm-ss, which it shares with report names. A script that captures twice within one second writes the second PNG over the first. Both log entries then point at the same file. When the report table is built, each image parameter is copied under a name made from lineNo plus the image's own filename. Because lineNo restarts for each script's rows, two scripts that use the same image on the same row share a file. So do two runs of one script. The later report's annotation then overwrites the earlier report's copy.

For captures, I plan a separate formatter that adds milliseconds (yyyy-MM-dd_HH-mm-ss-SSS) and leaves the report formatter as it is, because report names should keep their format. Two captures within the same millisecond could still collide, but in practice that gap is enough. For image copies, I want the name to carry the report's identity. I plan to prefix it with the script's filename and currentDateTimeString, then lineNo and the image name. I need to check that currentDateTimeString is set before the table is built, since it probably holds the timestamp of the report being generated. Per-report folders would also separate the copies, but they would change imageUrl and the folder layout, and this approach keeps the images flat.

The null handling has several parts. The method that records a script's start puts noPassed and noFailed into scriptStartPassedValue and scriptStartFailedValue under the script filename. I do not want snapshots stored under a null key, so I will only store them when scriptFilename is non-null. The loop that drops older status rows calls logFilename.equals(scriptFilename), which throws if a row has no filename. Guarding logFilename fixes that, and rows without a filename are then always kept. The table builder has the same problem in commandStatus.getScriptFilename().equals(scriptPath). Reversing the comparison to scriptPath.equals(...) avoids the exception and simply skips rows that have no filename, assuming scriptPath is non-null there, which I should confirm.

In writeLine, a failing write currently leaves the FileOutputStream open, because close() sits after write() inside the try. The text-file reader near the end of the class has the same flaw. Both become try-with-resources, which closes the stream on every path and keeps the existing behaviour of swallowing exceptions or returning null. The report generator and the launchpad get the same treatment for consistency. The launchpad also now records which script was clicked and runs scripts one at a time.

isImage compares extensions case-sensitively. The table builder lowercases its parameter before calling it, but other callers may not. Lowercasing inside isImage makes it correct for any caller and is harmless for the one that already does it. It does assume callers never pass null, which I should check.

Tests should pin down several behaviours. Two captures taken back to back must yield distinct filenames. Two reports for different scripts that reference the same image on the same row must produce different copy names. A script start with a null filename must not throw, and neither should the status-pruning loop or the table builder when a row's script filename is null. isImage must accept "X.PNG" and reject "x.txt". A failing writeLine should not leave the file locked, though that is harder to assert portably.